The joke fragment base class does not build against the real RecyclerView and ViewPager2 libraries. It calls adapter and pager methods by short names that are unclear and are not part of those APIs. It also imports CategoryIcons from a package where that class no longer lives. The fragment needs to compile again and to behave as intended: marking or unmarking a favorite refreshes that joke's page, newly loaded jokes appear, removed jokes disappear, and selecting a page re-checks the favorite icons and loads more jokes at the end.

In its current form the fragment calls adapter.m(index) after adding or removing a favorite, and pager.g(...) with a callback that overrides c(int). Inside the adapter, adding jokes calls o(startIndex, jokes.size()) and removeJoke calls p(index). What these names mean is unclear, and none of them is a method of RecyclerView.Adapter, ViewPager2 or ViewPager2.OnPageChangeCallback. Because c carries @Override, the anonymous callback cannot compile. Even if it did, nothing would ever call it, so updateFavoriteIcons and the request for more jokes would never run on a page change.

The surrounding code makes each intent clear. The single index after a favorite toggle means notifyItemChanged. The start position plus count in the append path means notifyItemRangeInserted, and the comment about the new range matches that. The single removal means notifyItemRemoved. Registering a page callback whose body reacts to a selected position means registerOnPageChangeCallback with onPageSelected. I use these standard calls rather than redrawing the whole adapter, so ViewPager2 keeps its per-item animations and current position. The CategoryIcons import also has to point at catalog, where the class now lives. JokeDatabase already imports it from there, and any other user of the old icons package still needs a look.

A test should check several things. Favoriting or unfavoriting a joke notifies a change at that joke's adapter index. Appending jokes inserts a range that starts at the old size and spans the new jokes' count. removeJoke notifies removal at that index. Selecting a page triggers the favorite-icon update.